The advice presenter still targets the old advice view type and calls the repository's old advice-sending method. The presenters are moving to the newer view contracts and renamed repository calls, and the advice screen needs to follow so it keeps compiling and submitting feedback.

AdvicePresenter extends BasePresenterImpl parameterized with Advice.View and sends an entry through helper.sendAdvice(body). Its observer ignores onNext, since the response has no body, and success is reported from onComplete. Other presenters, such as RankingPresenter and the new report, repair, interest and module presenters, already bind to a View2 type from their contracts. ApiRepository probably exposes submitAdvice in place of sendAdvice, so the advice presenter has to switch to Advice.View2 and submitAdvice. Only those two names change. The BaseObserver<Void> with its refresh flag set to false and the empty onNext stay as they are.

The Advice contract needs a look to confirm that View2 declares every callback the presenter uses, including the one it calls on completion. The Dagger bindings and the activity that attaches this view also need checking. A test should stub submitAdvice to complete with no items and verify that the view still gets the success callback.